A vehicle location search through the CORBA sender hands the raw per-query Response array to the response transformer. The transformer expects all found cars as one flat list of segments. Cars from every query response should come through together as a single result.

Right now CorbaVehLocSearchSender calls getSegments on the travel query proxy and stores the returned Response[] directly in locSearchResults. The comment I'm adding states the contract: the response transformer takes the found cars as one Segment[]. So a Response[] is the wrong type to hand it. Each Response carries its own segments array, probably one per expanded vendor query. I could make the transformer accept Response[], but that spreads the change further. It is simpler to flatten here. I walk the responses, collect every response.segments into an ArrayList, and convert it to Segment[]. Response order is kept.

The QueryCandidates branch stays as it is and still stores the exception object. An empty responses array now yields an empty Segment[] rather than an empty Response[]. If a response's segments field could be null, Arrays.asList would fail, so that still needs a check. The companion query-building change now passes false to listWithMarker, so there are probably more responses per search. A test should send several responses with differing segment counts and confirm that one Segment[] holds all of them, in order.